The device fingerprint class carries its own private MD5 helper for hashing the device id and the token checksum. The same kind of hashing probably exists elsewhere in the SDK, and keeping separate copies risks them drifting apart in output format or error handling. The class should use the SDK's shared hashing utility, so every component produces identical hex digests and there is one place to maintain, with no change to the device id or token values callers receive.

Right now FPDeviceFinger hashes with a private static md5. It digests the UTF-8 bytes with MessageDigest, formats the result as zero-padded lowercase hex with "%032x" under Locale.ENGLISH, and wraps any failure in an IllegalStateException. It is used twice: once to build deviceId from appId plus deviceAttributes(context), and once to build the checksum appended to the payload before Base64 encoding with NO_WRAP and URL_SAFE. I want both calls to go to the shared FPEncrypt.md5 in the core utils package and the local copy to be deleted. Keeping a per-class helper would just keep the duplication going.

The main risk is the output format. FPEncrypt.md5 still needs a look to confirm it also uses UTF-8 input and returns 32 lowercase hex characters with leading zeros kept. If it differs, deviceId changes for existing installs and token checksums no longer match whatever verifies them. Its failure behaviour also needs checking, because the old helper threw where FPEncrypt might return null or an empty string. Once the helper is gone, the BigInteger, MessageDigest and Locale imports become unused. StandardCharsets is still needed for the token bytes. A test should check FPEncrypt.md5 against known vectors, including a digest with a leading zero byte, and confirm that deviceId and the token's trailing hash are the same as before for fixed input.